The callbacks on DownloadActionListener have names that do not match what they do. onItemClick pauses a running download, onItemLongClick resumes one, onItemDelete re-downloads, and onItemRetry deletes. Anyone reading the listener, the class that fires it, or the class that implements it has to trace each call to learn its real effect, and a wrong guess is easy to make. Each callback should be named for the action it performs, and behaviour should not change.

At present OnItemClicker calls onItemClick when the status is STATUS_RUNNING. It calls onItemLongClick for STATUS_PAUSED_BY_APP, STATUS_PENDING, or a client or server error. Its reDownload() calls onItemDelete and its deleteTask() calls onItemRetry. The implementing class handles them to match: onItemClick posts a pauseById runnable, onItemLongClick posts a resume, onItemDelete calls removeTask and then re-downloads, and onItemRetry calls removeTask and then updateViews. The names appear to be left over from gestures and from a swapped mapping. The worst cases are onItemDelete and onItemRetry, because each name points at the other's job.

I will rename the four methods to onItemPause, onItemResume, onItemRedownload and onItemDelete, and I will not touch any method body. Reusing the name onItemDelete for the actual delete is the risky part. Any implementer I miss would stop compiling, because it would not implement onItemPause, onItemResume or onItemRedownload. So I need to update the interface, every call site in OnItemClicker, and every implementation together, and search the project for other implementers of DownloadActionListener. I also need to fix the comments that name the old methods, including the note contrasting the posted rebuild with the immediate updateViews(). A test should check that a click in each status reaches the matching new callback, that reDownload() reaches onItemRedownload, and that deleteTask() reaches onItemDelete.